The start-flow test checks the welcome screen's greeting and that the quote comes from the country's list. It never checks that the quote starts hidden and fades in after about a second. A regression that showed the quote at once, or never showed it, would pass unnoticed.

Today the test builds WelComeActivity and asserts "Welcome" on text_goodmorning. It then idles the main looper for four seconds, takes the screenshot, and checks that text_looking holds one of the quotes from PreferenceData. The quote's delayed appearance is visible on screen but nothing in the test pins it down. Since the screenshot is taken after the idle, a broken delay would not show up there either.

I'll take the text_looking view right after setup and assert it is View.INVISIBLE before the looper advances. After the existing four-second idle I'll assert it is View.VISIBLE. I'm checking visibility rather than alpha because the flag is what the user-facing behaviour depends on. It is also stable under Robolectric's paused looper. Four seconds is well past the one-second fade, so the later assertion doesn't depend on animation timing. The existing screenshot and quote-list check stay as they are.